The fields of the activity behind PlayActivity05 are being renamed: its fail-sound player and the layout inflater used for dialogs get new names. The wrong-answer helper still refers to the old names, so it will no longer build against the activity. It needs to use the new names and behave exactly as before. It should still play the "gagal" sound and show the wrong-answer dialog. The sound should stop when the player taps "lanjut". Repeated wrong answers should never leave more than one sound player alive.

Today the runnable posts work that first stops, releases and nulls `activity.wrongPlayer` if one exists. It then creates a new `MediaPlayer` for `R.raw.gagal`, starts it and attaches `PlayActivity05CompletionListener2`. Next it builds an `AlertDialog` by getting `activity.inflater` and inflating `alert_dialog_salah`. The `lanjut` click handler repeats the same stop/release/null on `wrongPlayer` before dismissing the dialog. The activity is renaming these fields to `extraPlayer1` and `dialogInflater`, so every reference here has to follow. The sibling wrong-answer tasks for the other play activities are being updated the same way against their own activities.

I'll do a pure rename and touch nothing else. I could move the release logic into a helper on the activity, since the same block appears twice. But that would change structure in a step that should only track names, and the other tasks keep their inline blocks too. The name `extraPlayer1` says little about its purpose, which is unclear. I'm keeping it because it has to match what the activity declares. I should check that nothing else still writes to the old `wrongPlayer`, probably the completion listener and the activity's teardown code. Otherwise two fields would end up tracking the same sound.

A test should pin down that two wrong answers in a row leave only one live player, with the first one released. Tapping `lanjut` should release the player and null the field. The completion listener should still be attached to the new player. The dialog should still inflate `alert_dialog_salah`.